Two end-of-game message boxes in the fish simulation build their body text inconsistently. Each one formats a title but then appends the body with a different call. The result is that long localized messages may not wrap or lay out like other message box text. Both should go through the same text formatting path so the dialogs render consistently.

Today, when the simulation enters state 13, it clears GameScreen.messageBox and runs the title, MultiLingual.get(138) or get(86), through formatText with titleFont and a trailing newline. The body, get(135) or get(134), is then passed to addLine with textFont. That call probably adds the string as one raw line. A long translated string then probably overflows or skips the layout that formatText applies. I'll switch both body calls to formatText so title and body share one path. Elsewhere, other code is moving away from append toward formatText too, for example the score table's bufferPool entries, so this matches that direction.

The surrounding flow stays as it is: setState(13), clearText, open, and the break out of the fight loop in the second case. A check should confirm that a long body string wraps inside the box under both triggers, and that the title still sits on its own line.